The IM message adapters still pass bare numbers like 17 and 33 as the flags argument to setSpan. A reader has to remember what they mean, and the comments explain them by number ("Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", "Flag 33 keeps…"). In the service-notice adapter, and in the like and date-connect adapters next to it, these flags should be written as the named span constants from the Android framework. Rendering must not change at all. The goal is readability: anyone working on spans should see the intended inclusive/exclusive behaviour directly, without decoding integers.

Today ServiceNoticeAdapter builds its notice text from SpannableString and SpannableStringBuilder pieces. Each name gets an AudienceNameSpan set with flag 17, spanning from 0 to the length of the nickname or userName. Each content piece gets a ForegroundColorSpan with flag 33: the leading-space content, the " 已被主播" status text, and the combined content builder. The mark image span at index 1 to 2 of the two-space builder also uses 33. The comments even have to spell out that 17 is SPAN_INCLUSIVE_EXCLUSIVE and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the numbers alone don't carry the meaning.

Nothing is broken in behaviour. The problem is that the numbers are opaque. Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 in the framework, so I can swap each literal for its constant and the values passed to setSpan stay exactly the same. I need to import android.text.Spanned, and I'll reword the comments so they name the constant instead of explaining a number. The explanations themselves stay: the name span ends at the name's length, and the colour doesn't spread to text appended later.

I could also pull the flags out into private static final fields on ImMessageAdapter, but that would just create a second name for something the platform already names. The framework constants are what any Android reader recognises. I'm deliberately leaving other literals alone in this file. The status colour expression still uses -1 and -5864, and the comment next to it already explains them as opaque white and 0xFFFFE918. Changing those isn't needed for the flag cleanup, and I don't want to mix concerns here.

Edge cases are few because the integer values don't change. I'll check every setSpan call in this file so none is left with a raw 17 or 33. A file where some calls use constants and others still use numbers would be worse than either style on its own. I also won't touch the span start and end arithmetic. That includes the mark span beginning at 1 and the content span covering from 0 to the full builder length.

The same pattern appears in sibling adapters, so they should change alongside this one. ZanMessageAdapter tints the like text with flag 33. DateConnectAdapter uses 17 for the warning prefix, the dating prefix and the punishment text. There I'll also rename the spannableStringBuilder parameter to builder and write the opaque white as Color.WHITE, which the file already imports. BaseResponse has a tidy-up of its JSON parameter name that rides along. Other adapters may use raw flags too and still need a look.

A test should confirm the rendering is unchanged. For a service notice with a known nickname and content, I'd build the text and check a few things. The AudienceNameSpan should run from 0 to the nickname length with getSpanFlags returning Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The content's ForegroundColorSpan should start at the nickname length with SPAN_EXCLUSIVE_EXCLUSIVE. Appending further text afterwards should not extend either span. For the JSON path, it's worth asserting that status 1 yields colour -1 and any other or missing status yields -5864 over the whole content builder. These assertions pin the behaviour so the constant swap can be shown to be purely cosmetic.